The magazine screen on the profile side still builds its ViewModel directly on the magazine repository. Other screens are moving to a layer where ViewModels depend on a use case for fetching the magazine list, not on the repository interface. The magazine ViewModel should depend on that magazine-list use case too. The way it is created should stay the same: lazily, through the assisted factory, with the saved-state handle ignored. This keeps the presentation layer from reaching into data-access details.

Right now MagazineViewModel_AssistedFactory_Factory holds a Provider<IMagazineRepository>. It passes that provider, without invoking it, into MagazineViewModel_AssistedFactory. Each create() call there then calls get() on the provider and hands the repository to the MagazineViewModel constructor. The code comments say so: the provider is stored, not called, and any binding failure only shows up when the ViewModel is built. Since MagazineViewModel now takes GetMagazineListUseCase, both factory classes have to carry a Provider of that type instead, or the wiring no longer matches the constructor.

I'm keeping the Provider-based, lazy form and not switching to injecting an instance directly. The assisted factory's own comment says the dependency is fetched at each create(), and the factory-of-factory deliberately doesn't invoke the provider. Changing that would quietly change when resolution happens. So the change is a type swap plus a rename from magazineRepositoryProvider to magazineListUseCaseProvider across the field, constructor, get(), create() and newInstance(). I'll also fix the comment that mentions IMagazineRepository. The SavedStateHandle stays ignored.

Other work: GetMagazineListUseCase needs a binding Dagger can satisfy, probably an @Inject constructor or a module entry. That still needs checking, because a missing binding would fail at graph validation. The com.kakao.brunch.repository import goes away here, and I should probably look for other users of the repository in this module. For a test, I want to confirm that MagazineViewModel_AssistedFactory_Factory.get() never calls the use case provider, and that each create() calls it exactly once and passes the result to MagazineViewModel.